The custom WidgetBackground2 style never shows up on the index screen or the options screen, even though both activities ask for it. The screens should open with that background and styling, consistent with the rest of the app.

Right now IndexActivity calls setTheme(R.style.WidgetBackground2) as the very last statement of onCreate, after setContentView has inflated R.layout.index and the list adapter and click listener are wired up. OptionsActivity does the same, applying the theme at the end of onCreate after the layout is chosen and the intent extras are read. By that point the window and views are already inflated with the activity's default theme, so the late call has no visible effect. That explains why the style is missing.

The fix is to move setTheme up so it runs before setContentView. I place it right after requestWindowFeature and the fullscreen flags. It then sits ahead of layout inflation but keeps the no-title request where it is now. I apply the same reordering in OptionsActivity, which has the same defect. A manifest theme attribute is an alternative, but it would be a bigger change than reordering the call that is already there. A check should confirm that both screens render with WidgetBackground2 and still open fullscreen with no title bar.